The docker camera's connection state lives in AppConfig under names that say nothing about it. defaultIndex holds the state, and gridSize and maxItems stand for connected and disconnected. Those names read like layout or list settings, which makes the connect and disconnect logic in DockerCameraManager.setConnected hard to follow and easy to misuse. I want the state and its two values named for what they mean, with behaviour unchanged.

Today setConnected, on connect, refreshes state, syncs the time zone, sets AppConfig.defaultIndex to AppConfig.gridSize (1), and stores gridSize under dockerPrefix in KeyValueStore. On disconnect it leaves defaultIndex alone if it already equals gridSize and otherwise sets it to maxItems (0). It always writes maxItems to the store. Then it stops recording if dockerRecordingState equals stateOne. The javadoc and the inline comment repeat the misleading names, so a reader cannot tell that these are camera connection states. That is the only problem. I am renaming, not fixing logic, so I keep the odd asymmetry: the in-memory state can stay "connected" after a disconnect while the stored value is "disconnected".

I rename the fields to dockerCameraState, dockerStateConnected and dockerStateDisconnected, and keep the values 1 and 0. That keeps anything persisted under dockerPrefix readable after the change. I considered an enum, but the store takes ints and the rest of AppConfig uses plain static ints. Every other reader and writer of the old three names has to move too, so I still need a project-wide search. A test should check the stored int after a connect (1) and after a disconnect (0), and that the in-memory state keeps its connected value across a disconnect.